The activity-level component binds three different BarColorHolder implementations (dark, light, noop) to the same unqualified type. Dagger cannot tell them apart, so fragments can't say which bar styling they want. Each fragment should be able to request its specific holder explicitly.

ActivityShadowComponentAAnvilModule has three @Binds methods, bindBarColorHolder0, bindBarColorHolder1 and bindBarColorHolder2. They map DarkBarColorHolder, LightBarColorHolder and NoopBarColorHolder to plain BarColorHolder. Three bindings for one unqualified key is a duplicate-binding conflict. Fragments that inject BarColorHolder can't express whether they want light bars or no bar handling. I'll put the existing qualifiers from com.dravador.di.qualifier on each binding: @Dark, @Light and @Noop. I don't want to collapse the bindings to a single default, because the screens really do differ. Bottom sheets and dialogs want the noop behaviour, and regular pages want light.

Once the bindings are qualified, no unqualified BarColorHolder exists. So every consumer must carry a qualifier or the graph won't resolve. FeatureOne, FeatureTwo, ListingActions, SubFlowContainer, SubOne and SubTwo get @Light. FeatureBottomSheetFragment and FeatureTwoDialogFragment get @Noop. Nothing requests @Dark yet, and it should be worth checking whether any other injection site still asks for the bare type. The Anvil module looks generated, so the generator probably needs to carry the qualifiers through as well. A test should build the graph and check that each fragment receives the intended concrete holder.